The phone-binding screen's network callbacks handle the decrypted server reply in an untyped way. The response body is stored in a raw XYCommonResp variable, even though the callback already receives a parameterized XYCommonResp<XY2AESinfo>, and each use of result has to be cast back to XY2AESinfo before its o and t fields can be read. This produces raw-type warnings and repeated noisy casts, and it hides type mismatches from the compiler. I want these handlers to keep the known result type all the way through so the compiler checks the access. Behaviour must not change.

Each of the four onSuccess handlers in this activity works the same way. It receives a Response<XYCommonResp<XY2AESinfo>>, assigns response.body() to a local declared only as XYCommonResp, and checks isSuccess() on the body. It then calls StringUtils.AESdecrypt with the result's o and t fields and parses the decrypted string with Gson, into XY2BindPhone in three handlers and XY2AccountManagement in the fourth. Because the local is raw, result is seen as its erased type, so every field access is wrapped in an explicit (XY2AESinfo) cast.

The cause is the declaration alone. The generic parameter is already present in the callback signature, and it is lost only when the body is stored in the raw local. So I will declare the local as XYCommonResp<XY2AESinfo>. That assignment compiles with no unchecked conversion, because body() already returns that type. Then result is typed as XY2AESinfo and the casts can go. I prefer this to two other options. I could keep the raw type and suppress the warnings, or pull the cast into one local variable per handler. Both keep the untyped path alive and would still compile if the generic argument were ever changed by mistake. Typing the local lets the compiler catch that.

At runtime nothing changes. Erasure means the compiler inserts the same checkcast at the field access that the explicit cast performed. A result that is not an XY2AESinfo would still fail with a ClassCastException at the same point, and a null result would still throw a NullPointerException when o is read. I am not adding null handling here. That would change behaviour, and it is outside this cleanup. The handlers also still call response.body().isSuccess() directly rather than using the local. I can leave that as it is, since it is the same object.

The same raw-local-and-cast pattern appears in the account management activity. It has three handlers that decrypt resp.result into XY2AccountManagement or XY2BindPhone. I will apply the same typing there so the two screens stay consistent. Any other callers of XYCommonResp with the same raw pattern probably deserve a quick search, but I will only touch the places where the callback type already carries XY2AESinfo.

There is no new logic to test. What matters is that the module compiles cleanly with no new warnings and that the flows behave as before. The flows are the bind-phone steps that call initView(2) and initView(3), the step that replaces verifyId before changeMobile, and the account-management refresh that finishes for types 2 and 4. A test with a mocked response whose result holds known o and t values should still decrypt and parse into the same objects. A test with a failure body should still skip decryption.